The newest-moments helper is used from the main thread and from background loads at the same time. Its caches, debounce times, tag flags and upload actions are plain shared maps with no coordination, so concurrent reads, writes and clears can corrupt them or act on stale checks. Separately, when no local moment is newer than the server's, the sync returns the raw server list, with inactive and null entries, or null when no refresh ran. Sorting also throws on a moment without a creation time. All access should be consistent, and the result should always be the filtered list.

The helper is a singleton that holds four maps: `cache`, `autoDebounce`, `uploadActionCache` and `tagNewst`. `getNewestMomentsByMemberId` reads the cache and debounce map on the caller's thread. A background load then runs a compare-and-put on `cache` inside its success path. `syncNewestMomentsInDB` does a check, a load, then a second check and a put. `syncUpdateCache` writes tag and upload-action entries after the network call and reads the cache when no server page came back. The clear methods and the tag accessors can run from anywhere. None of this is guarded, so a clear can land between a `containsKey` and the `get` that follows. The condition in the load callback calls `cache.get(memberId)` several times in a row and could hit a null if the entry vanishes midway.

I want to guard everything with the helper's own monitor. Swapping in concurrent maps looks like the smaller edit, but the real problem is the compound sequences. The unchanged-list check and the check-then-put in `syncNewestMomentsInDB` have to be atomic as a whole. Per-call thread safety doesn't give that. `upload_action` may also be null, and a concurrent map would reject it. So the short accessors and the clear methods become `synchronized`. `getNewestMomentsByMemberId` does too, since its debounce check and cached read belong together. In the longer paths I lock only around the map work.

Keeping the lock narrow matters. The network fetch in `syncUpdateCache` and the local database query must not run while the lock is held, or a slow load would block `isMemberHasNewTag` on the main thread. For the same reason, `callback.dataLoadSuccess` runs after the synchronized block, and so does the EventBus post in `setMemberNewTagRead`. Running foreign code under the lock is how deadlocks start. `syncNewestMomentsInDB` keeps its double check across the load, and both halves are now locked. An entry that appears in between still wins, which matches the documented behaviour. The early `return` inside the callback's synchronized block releases the lock normally.

The second issue is the return value when `hasNewMoment` is false. The code now returns `momentNextpage.list`. That is the unfiltered server list, or null when there was no page, even though `moments` already holds the filtered base list, taken from either the server page or the old cached moments. I'll record `moments.size()` before the local entries are merged and return the sublist up to that count. The merged local entries are dropped and the filtered base is kept. As a result, a run without a server page now returns the filtered old cached list instead of null. `syncNewestMomentsInDB` still refuses to store an empty or null result. Callers that relied on null for "no refresh" probably need a look. The sublist is a view over a local list that nothing touches after the return, so I don't need a copy.

The sort comparator calls `getCreated_at().getTime()` directly. A moment with no creation time, most likely a local one, would throw inside `Collections.sort`. A small static helper that treats a null `created_at` as 0 makes such moments sort last. The `taken_at_gmt` tie-break stays as it is.

A test should start loads for one member while calling `clearCacheByMemberId` and `clearAllCache` from another thread, and check that nothing throws. It should also check that the callback still fires with the stored value. Another case covers a server page with null and inactive entries and no newer local moment. The result should hold only the filtered server moments, with no local ones. With no server page, the result should be the filtered cached list, not null. Finally, a local moment with a null `created_at` should sort without an exception and end up after dated moments.